The selection check boxes on the invoice form's line items, and on other Material controls across the app, take the theme's primary colour, which here is the page colour. Ticked boxes then barely show. They should use the app's accent colour, with a page-coloured tick, and match the other accented controls.

In LineItemRow, when isSelecting is true, the Checkbox is built with only checked and onCheckedChange. That gives it Material's default colours, and Material takes primary as the accent. In this theme primary is the page colour, so a ticked box blends into the background. The real accent is the colour scheme's secondary. Other controls have the same problem: text buttons in dialogs, progress spinners and outlined text fields.

I'd rather not set secondary as checkedColor by hand in each place. I'll put small composable helpers in the theme package next to LocalAppColors, one for each control kind. The check box helper sets checkedColor to secondary and checkmarkColor to primary. Each call site then passes colors = accentCheckboxColors(). The guest invoice ItemCard check box needs the same treatment. I'm not swapping primary and secondary in the scheme because other parts probably rely on primary being the page colour. Only the checked state changes. Unchecked colours stay at the defaults. A screenshot test of a selected row should show the tick in the accent colour.